In a quick game against the simulated network opponent (offered off the Google platforms, such as on a TV), the player on this device can still act while it is the network's turn. A touch can move one of the opponent's pieces, and the resign button resigns the side to move, which is the remote side. Touches, hints and resigning should only work while the game is waiting for a move from a player on this device. On the opponent's turn, touches should move nothing, and pressing resign should leave the game running.

Today `GameFlow.isRunning()` is true whenever a game is set and its status is not over. It does not ask who is to move. Whatever gates touch-to-move, hint display and resign on `isRunning()` therefore treats the network's turn the same as the local player's. The side-to-move logic then lets a tap drag the remote side's pawn, or resign on its behalf. `next()` also uses `isRunning()`, to decide which side the clock runs for.

I plan to split the two meanings. The plain "game set and not over" check becomes `inProgress()`. `isRunning()` becomes `inProgress() && currentPlayer() instanceof LocalPlayer`, so every existing caller that gates player input picks up the narrower meaning without each call site changing. I could instead add checks at each input site, but that would scatter the rule and miss callers. The clock is the exception: it must keep running for the remote side's turn, so `next()` has to switch to `inProgress()`. Any other `isRunning()` callers that really mean "game in progress" (game-over handling, for example) still need a look before I rely on the rename alone.

The test forces the leanback feature on through the Robolectric package manager so the network mode is offered, then starts a Quick Game. The player moves a pawn from 3,7 to 4,7, and the board's move list should then hold 2 moves, the network's opening move plus the player's, which leaves the turn with the network. A drag of the network's pawn from 4,0 to 3,0 must leave the count at 2. Tapping `mainMenu.modeButton` must leave `gameStatus.isOver()` false. The test should pin both behaviours together, since both depend on the same gate.